The USB printer code picks its output endpoint by comparing endpoint direction and type against the raw numbers 0 and 2. That works, but a reader has to know that these mean "host-to-device" and "bulk transfer", and one of the two places has a comment spelling that out. I want both checks to say plainly what they test, with no change in which endpoints get chosen.

Two methods in UsbPrinterManager scan each interface's endpoints. The first one picks the endpoint to print through. The second adds a vendor_product key to keyList for any device that has a suitable endpoint. Both accept an endpoint when getDirection() equals 0 and getType() equals 2. The first method carries a comment explaining that 0 is USB_DIR_OUT and 2 is USB_ENDPOINT_XFER_BULK. The second has no comment, so its condition reads as magic numbers. Android already defines these values in android.hardware.usb.UsbConstants, so I'll import that class and compare against UsbConstants.USB_DIR_OUT and UsbConstants.USB_ENDPOINT_XFER_BULK in both places. Once the names carry the meaning, the explanatory comment adds nothing and can go.

A local static final pair would also remove the literals. I prefer the platform constants because they are the values getDirection() and getType() are defined against, and any reader can look them up. The surrounding loop logic, the logging that prints the raw direction and type, and the break after a match all stay as they are. Behaviour does not change as long as the constants equal 0 and 2. A test with a mock device that exposes one bulk-out endpoint and one bulk-in or interrupt endpoint should confirm that only the bulk-out one is selected and that the device's key is listed.